The mapping helpers in the lesson playback code, such as IntegerPassthroughFunction, implement an opaque interface (j.c.n0.o_2 with a method b). They should implement RxJava's standard Function type and its apply method, so that they read clearly and plug into Rx chains like any ordinary mapper.

IntegerPassthroughFunction currently implements o_2<Object, Integer> and overrides b. That method calls LessonController.applyValue(value, o) for its side effect and then returns the captured value rather than the input. The names o_2 and b say nothing about their role. Callers probably hand this object to Rx operators like map, where it acts as a Function. The same o_2 and b pattern appears in many sibling classes, including SettingsValueSetter, ProgressPassThrough, ResultSetter, IdentityFunction and ObservableIdentity, so I am moving them all together. A partial move would leave some classes unable to satisfy whichever interface the call sites expect.

I keep the generic parameters <Object, Integer>, the throws Exception clause and the body exactly as they are. The only changes are the import to io.reactivex.functions.Function, the implemented interface from o_2 to Function, and the method name from b to apply. I still need to check for direct callers of .b(...) on these classes, because those calls will no longer compile. A test should confirm that apply returns value whatever the input is, and that applyValue is still invoked once with (value, o).